SecurityTest exercises the permission and CORS filters with user-style configuration, but it never covers graceful shutdown. When a user sets a shutdown timeout, requests that arrive after shutdown has begun should be refused with a 503. Nothing checks that, so a regression would go unnoticed.

Today SecurityTest starts the service with permission and CORS properties only, and its @AfterAll simply calls Service.stop(). Because no quarkus.shutdown.timeout is configured, the graceful-shutdown filter probably never gets installed, and no test confirms that it refuses requests once shutdown starts. I want to cover this the same way the existing filters are covered, through ordinary user configuration, so I add "quarkus.shutdown.timeout" set to "1" to the startup properties.

The shutdown check belongs in stop(), not in a separate @Test. Triggering shutdown in the middle of the run would break any test that runs after it. In stop() I call ShutdownRecorder.runShutdown(), then send GET /elsewhere and assert a 503, and only then call Service.stop(). Since runShutdown can throw, stop() now declares throws Exception. The class javadoc should say it covers graceful shutdown as well. One thing still needs a look: whether a timeout of 1 makes runShutdown block long enough to slow the suite noticeably.